The attitude assessment tests, and the lesson tests too, cast every activity they open or start to AppCompatActivity before using it. The casts are noise. They also hide the activity's real type, which makes the tests harder to read, and if a screen's base class ever changed they would only fail at run time. The tests should use the activity they get back directly and keep working exactly as they do now.

In AttitudeAssessmentTest, `open(AssessFormActivity::class.java, ...)` returns a value that the test then casts to AppCompatActivity. `controller.get()` from `start(...)` gets the same cast, both where the form is first taken and inside `recreatedWhileOpen` when it checks `supportFragmentManager.findFragmentByTag(tag)`. LessonTest does the same with LessonActivity. Since these helpers take the activity class, they probably already give back that type (or at least an AppCompatActivity). If so, the casts do nothing, and `findViewById`, `performClick` and `supportFragmentManager` resolve without them. Before I remove them I still need to confirm what the helpers in OpenedScreensTest return. If they turn out to return a plain Activity, I would change their signatures rather than keep casting in every test.

The fix is to drop each cast and use the value as it comes back. Keeping a local typed variable would be a pointless middle step. In LessonTest the `androidx.appcompat.app.AppCompatActivity` import becomes unused and should go. This file may lose its need for that import as well, but its imports need a look first. No behaviour changes. The dialog tests still have to show that fragments tagged "Student" and "Classes" are gone after `controller.recreate()`, and that the form still saves its classes and students. The existing assertions already pin that down, so the real check is that everything compiles and passes as before.